On the pet profile screen reached from a pet tag link, if saving fails, the error dialog appears once. If I dismiss it and save again and that save also fails, no error shows. Every failed save should show the error again, so the user knows it did not work.

The error dialog is driven by shouldShowErrorDialog in uiState. onSaveButtonClick sets shouldShowLoadingDialog to true before launching and leaves the error flag alone. The failure branch presumably sets shouldShowErrorDialog to true. If tapping "Ok" does not reset that flag, a second failure sets true again over true. The state flow emits nothing new, so the dialog does not come back. That is my guess for why the second error is lost. I need to check how the dialog's dismiss is wired. Whatever the cause, clearing the flag at the start of each save attempt, in the same update that raises the loading dialog, gives every failure a false-to-true change. It is a one-place fix, so I don't need to chase every dismiss path.

The test opens the FREE01 tag link and adds a dog named Bella. It shuts the backend down so that every save fails. It then taps Save twice, and each time it expects "Alnetor error unknow title" and dismisses it with "Ok".